Player callbacks and lambda classes are typed against the single-argument function interface `o3.l_2` instead of the standard Kotlin `Function1`. Code that hands or receives callbacks as `Function1` does not fit cleanly with them. All these types should meet the standard interface.

Right now `PlayerViewFactory` implements `o3.l_2`. In its quality branch it casts `target` to `o3.l_2`, checks it and the sheet delegate for null, then calls `invoke(quality)`. `PlayerContentLambda` stores `onSelectQuality`, `onSelectSubtitle`, `onSpeed` and `onSelectEpisode` as `o3.l_2`. `KeyLambda` already keeps its `keyMapper` as `kotlin.jvm.functions.Function1`, while the class itself implements `o3.l_2`. That mismatch is the kind of thing I want gone. `DialogAction` even declares both `o3.l_2` and `o3.Function1`.

I'll switch the implemented interface and the cast to `kotlin.jvm.functions.Function1`. Going through the stdlib type is better than adding more adapters around `o3.l_2`. Every implementor and every field, parameter and cast has to move together: `PlayerContentLambda`, `SelectionClick`, the key lambdas, the effects and the input filters. Otherwise the quality cast throws a ClassCastException when a caller passes a class that no longer implements `o3.l_2`. I still need to check whether anything else references `o3.l_2`. A test should cover choosing a quality and confirm the callback receives the same `Integer`.